The address-change action builder in AlternateAddressViewModel no longer matches the shared putIfNotBlank helper, which now takes only a key and a value and writes into the map it is called on. The builder needs updating so it compiles again, with the POST body unchanged.

Today the body map for the POST to /v1/layout/address_change is built inside a HashMap apply block. Each putIfNotBlank call passes the key, the value, and `this` as the target map. The helper probably now works on its receiver map instead, like the other call-shape changes elsewhere in the project. So I drop the explicit third argument and let the apply block's receiver act as the target. I prefer this to keeping a three-argument overload alive just for this file, because that would bring back the old shape.

The behaviour has to stay the same. address_id goes in only when the helper accepts it. cart_id and order_id are still filtered down to null when empty before the helper runs, so only non-empty values reach the body. The request also still passes the trailing true to ChangePageUriActionData. One thing still needs a look: the two-argument call must resolve to the HashMap from apply and not to some outer receiver in the view model. A test should pin the body contents for null, empty, blank and real ids.